The bill-validation callback, like its sibling callbacks, takes its response as an opaque `W6.U_2` and reads the body through a bare field `b`. That is hard to read and ties the code to an unclear wrapper. It should take Retrofit's own response type, so the network callbacks all use one clear, standard API.

Today `ValidateBillCallback4.success` takes a `U_2` and casts its field `b` to `ValidateBillResponse`. `unauthenticated` also takes a `U_2`, but only uses it to open `LoginActivity` and call `finishAffinity`. The other callbacks in the package (`TransactionFeeCallback3`, `PaymentCallback`, `ValidateBillCallback`) and in other packages are moving to `retrofit2.Response`. So the `ErrorHandlingAdapter.MyCallback` signatures are probably changing to match, and this class has to follow or it will no longer override them.

The change is mechanical. Swap the import, change both parameter types, and read the body with `body()` instead of `b`. The null check on the body and the response-code branching stay as they are. Elsewhere in the project, the old `a` field corresponds to `raw()`, though this class doesn't use it.

I keep the raw `Response` type rather than parameterising it, to match the siblings and the interface. A test should check that a body with code "000" still reaches the success path. It should also check that a null body leaves the screen alone, and that an unauthenticated call still opens login and clears the task.